The ServiceRegistry interface has getter names that don't match what they return. getMessageService hands out a ConnectService, getCallService a ProvisioningCallbacks, getProfileService a CallManager, getChatService a PushTransport, and so on. Anyone reading a call site has to look up the return type to know which service they actually get, and implementors need comments that say "the return type, not the name, decides". I want every registry getter named after the service it returns, so call sites and the implementing providers read correctly. Behaviour should not change at all.

Right now each ServiceRegistry getter's name points at a different service than its return type. getMessageService returns ConnectService. getCallService returns ProvisioningCallbacks, getProfileService returns CallManager, and getGroupService returns ChatService. getFileService returns EventsService, getConferenceService returns LocationService, and getChatService returns PushTransport. getSettingsService returns GroupService, getNotificationService returns ProfileService, getLogService returns CreditResponseHandler, and getDeviceService returns MultiPartyConferenceApi. KandyProvider even carries a Javadoc warning that the return type decides what a method yields. RouteProvider's comment refers to "getCallManager", which doesn't exist.

I'll rename each getter after its type: getAccessService, getProvisioningService, getCallService (CallManager), getChatService (ChatService), getEventsService, getLocationService, getPushService, getGroupService (GroupService), getProfileService (ProfileService), getBillingService and getConferenceService (MultiPartyConferenceApi). The address book, presence and storage getters already match, so I leave them alone. I'm renaming rather than swapping return types because the implementations already return the right service for each type. Changing types would alter what every caller receives, whereas renaming keeps the same instances flowing. Several names get reused for a different type: getCallService, getProfileService, getGroupService, getChatService and getConferenceService. Any caller that still uses an old name with the old meaning will therefore either fail to compile on the type mismatch or, where the variable type is inferred, quietly pick up a different service. I need to check every call site across the project carefully.

RouteProvider, KandyProvider and SpidrProvider all get the same renames. I'll drop KandyProvider's now-pointless warning and fix RouteProvider's comment to name getAccessService and getCallService. RouteProvider's router behaviour and the UnsupportedOperationException throws in RouteProvider and SpidrProvider stay as they are. A test should check, for each provider, that every renamed getter returns the same singleton as before, and that the unsupported getters still throw.